Each practice screen's back-press handler is an instance of a class named `f0_2`, imported from the `androidx.fragment.app` package. The name doesn't say what the class does, and the package suggests it is library code when it is really the app's own. Back handling should use a clearly named app-owned type that sits with the other listeners.

Today WordPractActivity keeps `backCallback` typed as `f0_2` and builds it with `new f0_2(this, 14)` before registering it on `getOnBackPressedDispatcher()` with the activity as lifecycle owner. The integer looks like a selector for which screen's behaviour the shared class runs. Other activities pass their own values: 1, 2, 3, 7, 8, 9, 12 and 13. What's wrong is the name and location, not the behaviour. `f0_2` under `androidx.fragment.app` can't be told apart from library code. Its neighbour `BackInvokeDispatcher` already lives in `app.listeners`.

I'll rename the class to `BackPressedCallback` in `app.listeners` and keep the constructor shape and selector values unchanged, so dispatch stays the same. I'm not splitting it into one class per screen, because that would be a behaviour-risking refactor. Every activity that uses it (Main, CharPract, SentencePract, ComputerQuiz and the others) has to switch its import, field type and construction in the same change, or the build breaks. onDestroy releases and removes these callbacks in several activities, and that probably still needs a check to confirm it compiles against the new type. A test should confirm back press on this screen still triggers selector 14's handling.